The page setup panel's header and footer distance spinners should work like the other length fields in the dialogs. Today they get the document's length unit in a different way from their neighbours, and they convert stored values with a separate document-based helper. The spinners should show the proper unit name and display the stored distances converted into the document's chosen unit, using the same unit-based conversion as the other panels. A blank setting must still show an empty field.

The header spinner is built from setting 519 and the footer spinner from setting 520. Each takes the range -1.0 to contentWidth with two decimals, and its unit argument is whatever `DlgUtility.getLengthUnit(doc)` returns. When the panel loads, a value equal to `Double.MIN_VALUE` clears the spinner to null. Any other value goes through `DlgUtility.toDisplayValue(doc, …)`, which works from the document rather than from a unit. The other panels are moving to one shape: find the unit index once, then pass it to `getUnitName`, `toDisplayUnit` or `fromDisplayUnit`. `EditOptionsPanel`, for example, now passes `this.unitIndex` where it used to pass `application`. This panel is left on the old document-based path, so its label and its conversion could drift from the rest of the dialogs. That document-based helper probably should not stay in use either.

I will keep `getLengthUnit(doc)` as the single source of the unit index. For the spinner label I pass that index through `getUnitName`. For the loaded values I pass the index and the float to `toDisplayUnit`. I considered keeping a document-taking overload, but that would keep two conversion routes alive, and `EditOptionsPanel` is dropping the context argument. The `UnitSpinnerPanel` wrappers, the `Double.MIN_VALUE` check, `enableCheck` and `enableBlank` all stay as they are. The comment still says the unit panel limits values to 0..1584 in the unit.

Callers elsewhere that still use the document-based helper need a look, as does the code that writes the spinner values back into settings. A test should load a document whose length unit is not the stored one and check three things. Header and footer values should appear converted to that unit with the right unit name. The blank sentinel should still leave both fields empty. The lower bound of -1 should still be accepted.